Setting a track that lives on the web as the ringtone, notification or alarm sound fails today. Only bundled assets and local files can be opened, so a remote track just reports an error. Web tracks should download and be set like any other track.

SetRingtoneService opens the track in one of two ways. Assets go through getAssets().open, using the folder prefix when one is set. Anything else goes to new FileInputStream(item.uri). A FILE item whose uri is an http or https address therefore throws, and the service returns "ERROR". After that the stream goes to store and then to RingtoneManager.setActualDefaultRingtoneUri, and that part does not care where the bytes came from. So the fix only needs a third way to get the input stream. If the uri matches an http or https scheme, I open it with new URL(item.uri).openStream() inside the same try-with-resources, so it still gets closed. Other schemes and plain paths keep going to FileInputStream. A failed download is an IOException and is probably caught by the same handler that already reports "ERROR".

For the test, I start a local HttpServer that serves a small byte payload. I register an output stream on the media-store row the copy is expected to land in. Then I check three things: the broadcast is "RINGTONE_SET", the alarm default points to that row, and the stored bytes equal the served ones.